In the chat container creator snapin, initSnapin casts the snapin context to CreatorSnapinContext through an intermediate Object cast that adds nothing. The comment beside it describes that detour. It should become a plain cast with an accurate comment, and behaviour should not change.

Right now initSnapin takes initSnapinInfo.getSnapinContext(), casts it to Object, and then to CreatorSnapinContext. The comment says the Object step is what lets this compile. That only holds if the two types are unrelated. In that case a direct cast would not compile at all. I'm assuming CreatorSnapinContext is a subtype of whatever getSnapinContext() returns, so a direct downcast compiles and the Object step is noise. I still need to check that type hierarchy. At run time the checked cast is the same either way. A context that is not a CreatorSnapinContext still throws ClassCastException, so the comment keeps that warning and drops the part about Object.

I'm not adding an instanceof guard. That would be a behaviour change, and callers probably depend on getting the exception. A related cleanup in ChatPanelInfo drops a redundant second long cast, because one operand already promotes the multiplication. A test should check that a CreatorSnapinContext still supplies m_oeParent and that any other context still throws ClassCastException.